When a prescription is reopened from the preview for editing and resubmitted without touching the allergy list, its allergy history is lost. It is saved as "无" instead of the original value, for example "磺胺类". Allergies that were passed in, or set as text, should survive resubmission unless the user actually changes the allergy list.

Before submitting, the code builds the allergy string only from allergicList. It joins each name with a comma and trims the trailing one, or uses "无" when the list is null or empty. It then always writes the result into patientInfo.allergies. When the activity is opened again for editing, allergicList is probably still null. The allergies that arrived with the patient info, or that came through onAllergy or onStateText, get overwritten with "无".

I keep the existing join logic and only make the assignment conditional on allergicList being non-null. An empty list that the user has cleared still yields "无". A list that was never populated leaves the incoming text alone. I'm not changing the null/empty check, because emptying the list should still count as a deliberate "none". The comment needs to say this. The preview test should reopen the prescription for editing, submit it, expect the "发送成功" toast, and assert that the last stored prescription's allergies is "磺胺类".